Tracks recorded during a trip start with no name, so in the trip's screens and saved data they cannot be told apart. Each new track should get a sensible default name that counts up within its trip ("Track 1", "Track 2", and so on). Position updates must also keep working if the recorder is closed partway through handling a fix.

Right now startTrack appends a bare new Track to the trip, so every track is saved and listed without a name. I want each one to be named when it is created: "Track " followed by one more than the trip's current number of tracks. I pass true as the second argument of setName, as the rest of the code does when it sets trip and track names. Doing it at creation time means the name is stored with the first saveTrip, and no later step has to fill it in.

In the position handler, listener is a field, and it is read again before recordingUpdate is called. onNewPosition can close this recorder, for example when the trip rolls over, and that probably clears the field, so the second call could hit null. Copying the field into a local first means both calls go to the listener that was there when the fix arrived. A test should check that the first and second tracks come out as "Track 1" and "Track 2". It should also check that a rollover inside onNewPosition does not throw.